The group message data-access class still refers to the old message store and the old chat member store. The rest of the messaging package now uses the IM message store (its shared content resolver and its address normalization) and the renamed chat member table, so this class no longer lines up with them. Group member counts, member lookups, group thread lookups, marking group messages read and storing group messages should all go through the current store and member table, with no change in behaviour. Until then the group features are out of step with the rest of the package.

This class reaches the data layer in three ways. It calls the old store's `normalizeAddress` when it builds the values for a group message row. It uses the old store's static `contentResolver` for several queries and for an update. It goes through `ChatMemberStore` for the member URI and for the per-thread and per-address member queries. Elsewhere, `ChatGroupStore` already normalizes owner addresses with `ImMessageStore.normalizeAddress`. `AppContext` now calls `ImMessageStore.init(context)` during startup, which probably sets the shared resolver. So these references in the group DAO are stale and need to point at what the package uses now.

The fix is a retargeting. `MessageStore.normalizeAddress` becomes `ImMessageStore.normalizeAddress`. `MessageStore.contentResolver` becomes `ImMessageStore.resolver`. `ChatMemberStore.CONTENT_URI`, `queryByThreadId` and `queryByThreadAndAddress` become the matching members of `ChatMemberTable`. `ChatGroupStore.queryByName` keeps its name; only the resolver handed to it changes. I also update the doc comment on `getThreadIdByGroupName` and the comment in `markAllMessagesRead` so they name the resolver that is really used. I still need to confirm that the `ChatMemberTable` query methods take the same argument order, a resolver first and then the thread id and optional address. If they don't, the calls compile against the wrong overload or don't compile at all.

I considered making each method use the resolver or context it is given instead of the static resolver. `getThreadIdByGroupName` and `markAllMessagesRead` both take a `ContentResolver` parameter and ignore it. `getGroupMemberCount` takes a `Context` and never uses it. Changing that would change who must set up what before calling, and it is a separate question. In this pass I keep every call on the same resolver path it uses now. Whether those parameters should be honoured can be looked at on its own.

The main runtime risk is ordering. These methods dereference the shared resolver directly, so it must be set before any group DAO call. The `markAllMessagesRead` comment already says so. `AppContext` now runs `ImMessageStore.init(context)` right after the context is assigned and before provider registration. I'll check that `init` is what sets `resolver`, and that no path reaches the DAO before `AppContext` is initialized. Existing behaviour otherwise stays the same. An unknown group name still gives thread id 0, and the member count is then taken for thread 0. `markAllMessagesRead` still only touches rows at read=0, so it returns false for a thread that is already fully read. The stored address is still the normalized form, while callers log the raw number.

Address normalization should be checked too. If the IM store's `normalizeAddress` differs from the old one, newly stored message addresses could stop matching member `rcs_id` values written earlier. `ChatGroupStore` already uses the IM version, so this change probably brings the group message and group tables into agreement. I'll still compare the two implementations.

Tests should check the following. A group message row stores the normalized address. `getGroupMemberCount` returns the member count for a known group and runs for thread 0 for an unknown name. The member map and the member list return the `rcs_id` and `thread_id` columns for a thread. The per-address lookup returns the `rcs_id`. `getThreadIdByGroupName` returns 0 for a missing name. `markAllMessagesRead` returns true the first time on a thread with unread messages and false the second time. All of these tests should run after `ImMessageStore` has been initialized.